The home/away detection region settings screen no longer builds. Its activity still refers to the region container and the preview image under names that the view binding for its layout probably no longer provides, so every place that sizes the canvas, adds or removes region views, or loads the camera snapshot fails to compile. The screen should build again and behave as before: snapshot underneath, regions drawn on top in order, canvas sized to the window. It is part of a wider effort to get the detection settings screens compiling again.

Right now the activity goes through binding.regionContainer for everything that touches the drawing area. It casts that view's layout params to ConstraintLayout.LayoutParams to size it against the display metrics. It reads the width and height into canvasWidth and canvasHeight in onLayoutReady. It inserts each loaded region at index i + 1, appends new regions, removes them one by one or all together, and re-inserts a region at index areaViews.size() when it is brought to the front. The snapshot is loaded into binding.previewImage. If the generated binding has no fields by those names, none of this compiles.

The binding is probably generated from a layout whose ids give settingContainer and settingCover. Other screens in the same area have the same kind of mismatch. The plain region settings activity is moving from areaContainer and previewImage to settingAreaLayout and settingCoverIv, so this looks like a set of code that is out of step with its layouts, not something special to this screen. I still need to open the layout for this activity and confirm the two ids before I rely on them.

I could rename the ids in the layout back to the names the code uses. I prefer to change the code. The layout ids may be used by other code or by styles I have not checked. The neighbouring activity is being aligned to its layout in the same way. Changing only the Java references keeps all the behaviour where it is, and the fix stays a mechanical rename. That means regionContainer becomes settingContainer everywhere, and previewImage becomes settingCover in loadPreviewImage. No logic, index or comment meaning changes.

The renamed views have to fill the same roles, and that is where I need to look most carefully. The index arithmetic assumes the container's first child is the element that stays under the regions, most likely the cover image. That is why loaded regions go in at i + 1, and why, after a removal, areaViews.size() is the end of the child list. If settingContainer holds something else as child 0, or holds extra children, regions would land in the wrong place or under the snapshot. The cast in the sizing code also needs settingContainer's parent to be a ConstraintLayout; otherwise it throws at runtime, which the compiler will not catch. Both points need a check against the layout. Missing even one reference fails the build, so I will search the file for any leftover uses of the old names.

This is not enough on its own for a green build. The related changes handle the rest: the other region activity's references and its context field, the view model's flag names and its subscribe call, generic return types in the motion repository, and field names in the fragment's binding implementation. Those have to land together. Anything that reads the view model's renamed flags, such as layouts or other activities, probably needs a look too.

The first test is that the project compiles. After that, on a device, I would check a few things. Opening the screen with saved regions draws them above the snapshot, and the last one is focused. canvasWidth and canvasHeight are non-zero after the post. Adding a full-frame region covers the whole canvas. Bringing a region to the front makes it topmost without moving the snapshot. Clearing all regions leaves only the snapshot in the container.